On the My Profile screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated (for example, after returning from the back stack), observers pile up. Then snackbars, dialogs and field redraws fire more than once or touch a stale view. Each should happen once, against the current view.

In MyProfileFragment, profileViewState, snackbarEvent and infoDialogEvent are all observed with `this` as the LifecycleOwner. The code is in the view setup path, since it uses `view` for the Snackbar and touches the refresh layout. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered and new ones are added alongside them. The old observers still hold the previous `view` and its widgets. So the state observer redraws detached views and rebinds listeners on them, and the EventObserver callbacks can fire twice or post a Snackbar on a dead view.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes each observer in onDestroyView, and the next view gets a single fresh set. Only the owner changes. The observer bodies, including resolving strings against the application context, stay as they are. A test should pin down that after the view is recreated, one event emission yields one Snackbar or dialog, and a state emission updates only the current view.